Some stream and Flowable chains in the campaign goods utilities call operators through single-letter names, so it is hard to tell which step parallelises and which one filters. These two steps should read by their real operator names, with behaviour left exactly as it is.

When there are at least 100 goods IDs, the filtering chain calls `.C()` on the Flowable and then `.a(Schedulers.computation())`. The comment says this branch filters in parallel, so `.C()` is the step that splits the work, and `parallel()` says so. In the discount check, the first `.a(ActiveDiscountPredicate...)` keeps only discounts in STORAGE, PLACE or PLACE_PAYING status before mapping and matching, so it reads as `filter`. The same renaming is being done in sibling code, where `.f` becomes `anyMatch`, `.g` becomes `allMatch`, `.b` becomes `map` and `.c` becomes `flatMap`.

I'm keeping this to a rename and not rewriting the chains. I leave the other short calls (`.a`, `.b`, `.P`, `.f`) alone for now, because I can't be sure what each one maps to. The Stream and Flowable types probably need to expose `parallel` and `filter` under those names, and I still need to check that. Tests should pin down that the result is the same on either side of the 100 threshold. They should also check that discounts outside the three statuses are still skipped.